The SMS manager that sends text replies for the watch is not reliable. When it is created, it tries to register its "sent" and "delivered" broadcast receivers before those receivers exist. As a result, sends probably get no sent or delivery callbacks, and the busy flag is never cleared. Its SMS permission check also goes through an unclear helper rather than the permission library the app already uses.

The manager should register working receivers whenever a context is available. It should report SMS permission correctly: true only with a context, all three permissions granted, and the in-call reminder enabled.

Right now the class has an `init` block near the top. It builds `sentPendingIntent` and `deliverPendingIntent` and calls `registerReceiver` with `sentBroadcastReceiver` and `deliverBroadcastReceiver`. Those two receiver properties are declared much further down the class. Kotlin runs property initializers and `init` blocks in textual order, so when this `init` runs, the receiver fields are still unset. The registration is then handed a null receiver, which at best fails silently and probably throws. Either way, the `onReceive` handlers that log the result and call `setSendSmsState(false)` are never hooked up, so `sendSmsState` can stay set after a send.

The minimal fix is to move the `init` block below the declarations of both receivers, keeping its body unchanged. It still only acts when `HyApplication.getContext()` is non-null, and it still uses distinct actions for the two PendingIntents. I prefer this to the other options. Making the receivers lazy, or registering on the first send, would change when registration happens and would interact with `release()`. Reordering keeps "registered once per instance" exactly as the existing comment describes. I also need to check where the PendingIntent fields are declared. If they come after the new `init` position with an initializer, that initializer would overwrite them, so they probably need to stay above it.

The permission check calls `c0_2.f(context, getSmsPermissions())`. It is unclear what that helper does beyond checking permissions. The app already depends on the hjq permissions library, so I will call `XXPermissions.isGranted` directly. That API takes varargs, and `getSmsPermissions()` probably returns an array, so it needs the spread operator. The null-context early return stays in place, and so does the `&& inCallReminderEnable` condition. I will trim the KDoc so it no longer names the old helper.

Other callers are touched in the same pass. The notify manager's `unregister()` calls `NadalWatchSmsManager.getInstance().release()`, so release has to undo a registration that now actually happens. Unregistering a receiver that was never registered, when there was no context at construction, must still be tolerated, and that needs a look. Anything else that imports `c0_2` should be checked too.

A test should construct the manager with a context and verify that both receivers are registered as non-null objects under `SENT_SMS_ACTION` and `DELIVERED_SMS_ACTION`. It should also verify that a sent broadcast clears the send state. Construction without a context should register nothing and should not crash. For `checkSmsPermission`, the cases are: false with a null context, false when `inCallReminderEnable` is false even with every permission granted, false when any one of the three permissions is missing, and true only when all are granted.